The Mega 6/45 ticket screen does not follow the Mega schedule. The draw list, the start label refreshed on resume, and the check when buying all use the shared draw lookups, so draw numbers and dates can be wrong for Mega, which draws Wednesday, Friday and Sunday at 18:00. Tapping a number row does nothing, although it should open the pick pager at that row. The row picker should also be limited to Mega's range of 1 to 45. Users need correct draws and dates on tickets they buy for real money.

Right now `MegaActivity` builds its six draw labels from `DrawCalendar.getNextDraws(nCount)` and `DrawCalendar.getDrawDate`. `onResume` uses the same two lookups for `tvNumberStart`, and `buyTicket` uses `getDrawDate` to check the day of each chosen draw. None of these calls say which game they are for. The calendar documents different weekdays per game: Power and Max 4D on Tuesday, Thursday and Saturday, Mega on Wednesday, Friday and Sunday. So a lookup that does not name the game cannot be trusted for Mega. I will switch all three places to `getMegaDrawIds` and `getMegaDrawDate`. That matches what `PowerActivity` now does with `getPowerDrawDate`.

The buy path adds offsets from `nChoiceKy` to `nStart`, and the comment says this assumes consecutive draw numbers. With Mega-specific numbering, where the number goes up by one for each scheduled Mega draw, that assumption holds. It only holds if the labels, the start value and the dates all come from the same Mega lookups, so I must not leave any one of them on the generic calls.

The row tap is a separate problem. The listener passed to `PowerAdapter` is an empty anonymous `PowerRowListener`, so taps do nothing. The adapter's listener type is now `PowerCallback`. `MegaPageClickListener` casts `owner.listener` to `MegaActivity.PageSelectListener` and reads its `activity` field to show `pickLayout` and move `viewPagerOrder`. That cast dictates the shape of the fix. An anonymous class would fail the cast. So I will add a public static nested `PageSelectListener` that implements `PowerCallback`, keeps the activity in a public final field, and in `onClick(TaskHolder, int)` makes `pickLayout` visible and smooth-scrolls the pager to the position. Giving the callback and the click listener the same behaviour keeps the two paths consistent.

Some smaller changes come with this. The pager adapter type changes from `OrderPagerAdapter` to `MegaPagerAdapter`, in both the field and the constructor call. `adapterRight.maxNumber` is set to 45 so rows cannot take numbers past Mega's range. Both `LinearLayoutManager` constructions need the context argument. The one in the dialog branch is probably inside the activity's own `onClick`, so `this` there should be the activity, but I should confirm that. The unclear `z()` call after saving and picking another becomes `updateCartCount()`, which says what it does. I also need a look at any other callers of the old listener and pager types to make sure nothing still refers to them.

There are edge cases to watch. The time near the cut-off matters: the calendar keeps a draw on sale until 30 minutes before 18:00 for non-Keno games. In that window, the label from `onResume` and the `nStart` used in `buyTicket` should agree. Time zones also matter, because numbering follows the device's local day. The data observer comment says totals are recomputed on every `notifyDataSetChanged`. That does not depend on the listener change, so totals should keep working as before.

Tests should check that `getMegaDrawIds(6)` yields six consecutive numbers. Their `getMegaDrawDate` results should each fall on Wednesday, Friday or Sunday at 18:00 local time, and a draw inside its last 30 minutes should not be offered. One test should confirm that tapping row n shows `pickLayout` and puts `viewPagerOrder` on item n, both through `PageSelectListener.onClick` and through `MegaPageClickListener`. Another should confirm that a number above 45 cannot be chosen in a row.